On a case-sensitive file system, copying the unit's files into the report directory fails because the unit directory is looked up under the wrong case. In addition, a test run that the operator aborts is not told apart from one that ends normally at END. Both problems should be fixed so that reports are complete and correct.

The copy step builds the unit directory from Q8Dir, then "UNITS", then the serial number plus "_1". On Windows the case does not matter, but on a case-sensitive file system the real directory is probably named "Units", so the lookup fails and no files get copied. I'll switch the literal to "Units" and update the comment beside it that names the folder. The other files in this change let .bat scripts run through sh when not on Windows and let a fixture answer "no", so this code is evidently meant to run off Windows as well.

In the script loop, running is cleared both by an abort and by an END line, so running alone can't say which one happened. I'll set aborted just after the loop. It becomes true when running is false, txtline is not null, and the upper-cased txtline does not start with "END". A null txtline means the script ran out of lines, and that is not counted as an abort. Tests should check that END leaves aborted false, that a mid-script abort sets it true, and that the unit copy works on a case-sensitive system.